The share popup's grid views build their selector from a bare `new ColorDrawable(0)`, so a reader has to know that zero means fully transparent ARGB. The intent, hiding the pressed-item highlight, should be obvious from the code. Nothing visible should change.

In SharePopupWindow, two setup paths attach an adapter to mGridView and then call setSelector with a ColorDrawable built from the integer literal 0. ARGB 0 is fully transparent, so the default pressed highlight is already hidden. Only the first call has a comment explaining the intent, and the second bare 0 reads like a magic number. I want both to state their meaning directly.

I'll use Color.TRANSPARENT, which is 0, so the resulting drawable is identical and there is no behaviour change. That adds an android.graphics.Color import next to the existing ColorDrawable import. Other options were moving the transparent selector into the layout XML or using a shared drawable resource. Either one would touch files beyond this class for a purely cosmetic gain, so I'm keeping it in the Java code. I'm leaving the comments and the rest of the popup setup as they are. There is no logic to pin down with a test. At most, I'll do a quick manual check that tapping a share item still shows no highlight.